The J61 商品出库复核 screen lets a user share the reconciliation as a link, but its test never checks that sharing. It only checks the on-screen row. A broken link could therefore go unnoticed while the screen looks right. The test should also prove that the shared link shows the same reconciled row: ware A001 with money due 300.

Today WareoutCheckActivityTest logs in and seeds data. It submits a wholesale note through SaleSteps.wholesaleNote and opens the reconciliation. It then waits for a single row and asserts that the row text contains A001, 衬衫 and 300. The share button on the report is never pressed, so nothing ties the shared link's content to what the screen shows. The J59 customer-sales test is getting the same treatment, and both can use a common helper in SaleSteps, shared(Activity). That helper clicks img_share, picks the first platform in the chooser dialog, reads the last line of the sent text as a URL and parses the JSON it serves.

I'll call that helper on the report screen. Then I'll take the first entry of its "rows" array and assert that WARENO is "A001" and BALCURR is "300". Those field names are probably what the backend uses for ware number and balance, but that still needs a look. Because the helper throws checked exceptions from URL reading and JSON parsing, the test method has to declare throws Exception. I'll also extend the class comment to mention sharing. Checking the first row is enough, because the screen assertion already pins the count to one.